The reporting task leaks HTTP responses. When a request comes back unsuccessful, or when the user lookup returns 404 and falls back to registering, the response is dropped without being closed. That can exhaust connections and trigger leak warnings. Every response path should release its resources.

In ReportingTask, three request methods share one shape. The first succeeds and returns new JSON(response.body().string()), which reads the body to the end and so releases it. The second is the user fetch, which on a 404 calls register() right away. The third is the registration request. In the first and third, any non-success status just falls through to the code after the check, and the body is never read or closed. In the fetch, the 404 branch leaves its response open while register() starts a new request, so two connections can be held at once.

The smallest fix is to call response.close() on those paths: after the success check in the first and third methods, and before register() in the 404 branch. A try-with-resources would be tidier, but it would reshape every method, so I'm not doing it here. The user-fetch else branch logs response.body().string(), which consumes the body, though whether that alone fully releases the response probably still needs a look. Tests should drive non-2xx and 404 responses and assert that no connection is left leaked.